The model classes in the occ package, including ReportProductSection, still map JSON keys through the in-house app.serialization annotations. We are moving these models onto Gson's standard annotations so they deserialize the same way as the rest of the codebase. The JSON keys and field names must not change.

ReportProductSection marks two fields with FieldAlias and SerializationFlags. mProductTitle maps to "productTitle" and mActionLists maps to "actionList". The alias matters because the Java names carry an m prefix, and mActionLists also differs from its key. Without the alias, a name-based mapper would miss both fields. The same pairing appears across the sibling models: DeliveryBatchSku, ReportSku, RequestNumberResp and others. So this is a package-wide annotation swap, not a change to this one class. SerializedName takes the place of FieldAlias with the identical string. Expose takes the place of SerializationFlags, and each field keeps the same key it has today.

One thing still needs checking. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to confirm how the shared Gson is configured, so I know what that does to unannotated fields such as ReportSku's mIsSelected. A test should deserialize a payload with productTitle and actionList and assert that both fields fill, including the list of ReportSkuHandleAction.